The repeat-event year picker and the other date pickers reach snapping and dp-to-pixel conversion through several overlapping helpers. There is a project-local GravitySnapRecyclerView, an unnamed GravitySnapHelper, and DimensionUtils, DisplayUtil and DensityUtils all converting dp to px. The pickers should use the library snap classes and one density helper, so the code is easier to follow and the helpers do not drift apart.

Right now RepeatEventYearFragment imports GravitySnapRecyclerView from com.zenreren.dislike.view and GravitySnapHelper from unnamed. In loadData it computes centerOffset as half the screen width minus DimensionUtils.dp2px(32.5f). Sibling screens use the same kinds of helpers with different names: CustomRepeatDialogFragment uses DisplayUtil, and OneOffEventFragment uses a snap listener type spelled wv.c. I want one source for each concept. Snapping should come from com.github.rubensousa.gravitysnaphelper, with GravitySnapHelper.SnapListener as the listener type, and every dp conversion should go through DensityUtils. I am doing this across all callers together, not just adding aliases, because keeping the old names around leaves the duplication in place. In this file only the imports and the one dp2px call change. The 32.5dp constant, the screen-width call and the MMKV "is_new_event" read stay exactly as they are.

The risk is that DensityUtils.dp2px does not round the same way as DimensionUtils.dp2px, which would shift the snap centre by a pixel. I need to check that, and also that the library's onSnap callbacks and its view attributes match what the layouts expect. A test should pin centerOffset for a known width and density, and confirm that snapping still commits the selected year.